Many background tasks store the result of `requestByPostEncode` in a local `resultData` variable and return it on the next line. This adds noise and gets flagged by static analysis. The goal is to return the response directly everywhere, with no change in behaviour.

In the two `doInBackground` methods of `BookOrderAdapter`, one for `book_confirmReceive` and one for `book_cancelOrder`, I read `user_no` and `bp_id` from params. I then call `httputil.requestByPostEncode` with the keys "user_no" and "bo_id", assign the string to `resultData`, and return it at once. The local holds nothing extra, so I can return the call expression directly. Keys, values, URLs and the `HttpUtil` instance all stay the same, so the same string reaches `onPostExecute`. Null results and exceptions pass through unchanged as well.

The same pattern appears across many adapters and tasks, so I will apply this rewrite consistently everywhere rather than only here. I am keeping the separate `HttpUtil httputil` line instead of chaining on `new HttpUtil()`, because that keeps the edit minimal. No new test is needed. The existing behaviour, where a confirm or cancel returns the server text unchanged, should still hold.